The scheme tests only exercise glucose control targets. The blood-pressure side has no automated coverage. That side covers adding a target from the control-scheme screen with the systolic/diastolic picker, seeing it in the short list, opening the full list through "more", and submitting and approving it from the detail screen. A regression anywhere in that chain would go unnoticed. I want an end-to-end test for the pressure target flow, alongside the existing glucose one. It should check the displayed value, the list contents, each status transition, and that approval records the approving doctor and a start date.

The existing glucose test drives `ControlSchemeActivity` and detail screens through Robolectric. It builds each started activity from the captured intent and waits on the adapter until the glucose model's status reads "1". It uses shared helpers such as `start`, `awaitStarted`, `await` and `userinfo()`, so I can reuse them and keep the pressure test in the same style. Nothing in the file touches `SCPressureControlModel` or the three pressure activities yet, so I need those imports, along with `NumberPicker`, `TextView`, `Looper` and `PullToRefreshListView`.

The flow starts on `ControlSchemeActivity` with the usual user bundle. For a fresh user, `pressure_control_empty_view` should be visible. Clicking `pressure_control_scheme_add` should start `AddOrEditPressureControlSchemeActivity`. Entering the value goes through a dialog, so I'll write a small helper. It clicks `view_pressure`, grabs the latest AlertDialog, sets `picker_systolic` and `picker_diastolic`, and presses the positive button. Then it idles the main looper so the text view updates before I read it. I'll pick 135 and 85 and assert the label reads "135/85mmHg". That pins the formatting as well as the picker wiring.

Saving goes through `activity_title_layout_btn_menu`. Once the add screen finishes, I feed the result back with code 1000. That is the value I use for the round trip, and I should confirm it matches what the control screen actually checks. Then the pressure list should hold exactly one row whose systolic is "135". I compare against the string because the model's getter probably returns a string, as the glucose status does.

The "more" path uses `PressureControlSchemeActivity`. Its list is a `PullToRefreshListView`, so I need the refreshable view, and I'll put that in a helper too. The first row there is the refresh header. That means one scheme gives a count of 2 and the scheme sits at position 1. The item clicks and `getItem(1)` reflect that offset, and getting it wrong would silently test the header.

Submission and approval are the same dance twice. Each time I click row 1, build `PressureControlSchemeDetailActivity`, and click either `status_submit` or `status_approve`. Then I confirm the dialog, wait for the detail to finish, and pass its real result code back rather than a hard-coded one. After that I wait until the row's status is "1" for submit or "2" for approve. A small loop over step/expected-status pairs keeps it compact. I re-await the count of 2 each time so a refresh that briefly empties the adapter doesn't cause a false read.

Finally, the approved model should carry the approving doctor's name, which is `MOBILE` for the test login, and a non-null start date. Together with the status checks, this pins down that approval is more than a status flip. Only the test file changes. If any id or behaviour assumed here differs in the pressure activities, the test will tell me.